The kind-1 layout lambda in LayoutLambda only accepts a WindowViewHolder. The same layout and state-update logic is wanted for other view holders too, not just window-backed ones, so callers holding a different view holder can reuse it without duplicating code.

Right now the kind-1 constructor of LayoutLambda takes a WindowViewHolder and stores it in scope. In the invoke dispatch, case 1 casts scopeValue back to WindowViewHolder before it uses the MutableStateHolder and the two IntConsumer2 callbacks. Those two spots tie the lambda to the window-specific holder, even though case 1 probably only needs behaviour that the more general ViewHolder type provides. I plan to widen both the constructor parameter and the cast to ViewHolder. I prefer that to adding a second constructor or a new kind, because the body would be identical and scope is already stored untyped.

I still need to check that every member case 1 calls on the holder actually exists on ViewHolder. If some member is window-only, that code has to move up into ViewHolder or the widening breaks. Existing callers that pass a WindowViewHolder keep compiling, presumably because WindowViewHolder is a subtype of ViewHolder. The other files changing alongside this are probably the new non-window callers. A test should build the kind-1 lambda with a plain ViewHolder, invoke it, and confirm the state holder and both consumers are driven exactly as they are for a WindowViewHolder.